SettingItemsBinding9 does not compile against the current project. It still imports callbacks.NoArgCallback and results.EmptyResult, and it writes to a viewModel field on its superclass SettingsBinding4. Its dependencies have moved on since then. The binding must build again and keep its behaviour. Setting the view model must still mark the bindings dirty and flow through executeBindings. Clicking itemDate must still reach toggleMsgPush on the InfraredDetectionViewModel.

This binding is out of step with what it depends on in two ways. First, the nested ViewModelHolder implements NoArgCallback and returns EmptyResult from invoke and resolve. The click plumbing now expects Kotlin's Function0, with Unit as its return value. Second, setViewModel and executeBindings read and write super.viewModel. The superclass field is probably named mViewModel now. That fits the m-prefix convention this class already uses for mDirtyFlags. I still need to confirm the exact field name in SettingsBinding4.

The fix is to change the holder to implement kotlin.jvm.functions.Function0, with resolve returning kotlin.Unit. invoke keeps returning Object and hands back the Unit result. This keeps the MethodTrace enter and exit pairs as they are. I would rather not add an adapter wrapping the old callback type. Whatever consumes the holder, probably through ViewUtilsKt or SettingItemView, wants a Function0, so an adapter would only add a layer. The body of resolve has to return Unit.INSTANCE now. I need to check that the unchanged part no longer refers to EmptyResult. Both field accesses switch to super.mViewModel. Nothing else in the dirty-flag logic changes: bit 0x100 is still set in setViewModel, and the 768 masks stay as they are.

resolve has no null check. That stays correct only if withViewModel keeps returning null for a null view model. I should confirm no other class in this file still names NoArgCallback. A test should bind an InfraredDetectionViewModel, invoke the itemDate click through the Function0, and assert that toggleMsgPush runs once and invoke returns Unit. It should also assert that setting the view model triggers a rebind that reads the new instance.